When I turn off a component's switch, the disable command runs, but the switch does not reliably stay off. After I go back to the app list and reopen that app, the component may show as enabled again. The screens should show the state the device actually has.

Clicking the first service row already issues "pm disable com.example.beta/com.example.beta.A", and the existing test only waits for that command. My guess is that the checkbox state comes from the package manager's enabled setting. A change made through a root shell command probably never reaches that setting, so the row keeps showing the component as enabled. The fix should make the displayed state follow the commands the app has run, not a cached package-manager answer. I still need to look at where the rows read their state and update that path.

The test should pin down both screens. First, it waits until the top fragment's first row is unchecked. Then it pops the back stack and waits for the app list to show "com.example.beta" first. Finally, it asserts that the first detail row for that app is unchecked, which catches stale state after navigating back. A small checked(View) helper reads the row's Checkable checkbox. In the other test's setup, I also replace the direct package-manager disables with AppUtils.runRootCommands for com.example.beta and com.example.sys/.Core, and drop the disables of ALPHA's .Sync and .Boot, so both tests reach disabled state the way the app does.